Push notifications ignore the user's choices. Turning off "show notifications" in Settings, switching off a single notification type, or reaching the daily notification limit still lets the notification appear. A push with no "type" extra can crash the handler. A push with a picture is held up by a full minute even when the image downloads on the first try. The notification-type bookkeeping also has a check that can never work. Notifications should appear only when the user allows them, the type is enabled and today's limit is not reached. Malformed pushes should not crash, and successful image fetches should not be delayed.

The first posting path calls notificationManager.notify(widgetId, mBuilder.build()) unconditionally, before the daily reset and the threshold gate. Later, when getShowNotifications() is true, it posts again under the same widgetId. The gate and the per-type settings can therefore only repost an entry that is already visible. They never stop one from appearing, and the show-notifications preference only adds a duplicate post. The second path behaves the same way. Before its gate it either posts the plain notification under rowId, or starts a Glide load that posts under rowId once the icon arrives. That Glide callback fires whatever the gate decides. The user's switches in the settings screen have no effect.

My fix is to make the gate the only place that posts. In the first path I drop the early post and the trailing show-notifications post, and I fold getShowNotifications() into the gate's condition alongside the count-versus-threshold check. That leaves one decision point. In the second path I drop the pre-gate posts and move the Glide load after the gate. I don't want Glide itself to decide whether to post, because that would copy the threshold and settings logic into a callback. Instead, onResourceReady only replaces an entry that is actually active: it scans getActiveNotifications() for rowId. If the gate blocked the notification, or the user already dismissed it, the icon arrival changes nothing. The notification object the gate posts is built before any large icon is set, so the first post goes out without an icon and the icon arrives as an update. I still need to check that notificationManager there supports getActiveNotifications() at the app's minimum SDK. I also need to confirm it talks to the same system manager as mNotificationManager, which the gate uses.

Several crash and logic fixes sit alongside this. Every comparison against the "type" extra either compares from the literal side ("Rate_Dropped_Cart".equals(...)) or uses getString("type", ""). A push without a type then counts as an unlisted type and passes the settings check instead of throwing. The bookkeeping branch tests getNotificationType()==null && getNotificationType().equals(""). That throws when the value is null and is never taken otherwise. The same inverted check guards getNotificationType2(). Both need to become != null so the branch can run as intended.

The image fetch sleeps 60000 ms after every attempt, even one that produced a bitmap. So a good download still costs a minute. I make the sleep conditional on mImageBitmap being null. Failed attempts keep their pause, so the worst case stays at the ten-minute figure the comment describes. I am only changing the sleep, not the loop's exit condition, so I should check that the loop really stops once a bitmap is set.

Some behaviour stays as it is. In both paths notificationCount is still incremented whether or not the gate posted, so a blocked notification still uses up part of the daily allowance. The daily reset logic is untouched. The analytics events still fire as before. The settings screen now owns the show-notifications box and the per-type boxes, and they must write to the same preferences that getShowNotifications() and getNotificationSettings() read here.

Tests should pin down several cases. With show-notifications off, nothing is posted on the first path. With the count at the threshold, nothing is posted. With a listed type switched off, nothing is posted, while an unlisted or missing type posts without a crash. On the second path, an icon that loads after the gate blocked the notification, or after the user dismissed it, must not make it reappear. An icon that loads while the notification is showing should replace it with the iconed version under the same rowId. An image fetch that succeeds on the first try should return without the 60-second wait.